The splash routing code waits before routing through the project's own CoroutineUtils wrapper rather than the standard coroutine delay. Splash code should call kotlinx.coroutines delay directly, so the wrapper is no longer needed here. The pause length must stay the same.

Right now runSplashRoute is a suspend extension on SplashActivity. It first pauses for 2000 ms through CoroutineUtils.delay, then reads the active network's capabilities from ConnectivityManager and routes from there. The sibling splash progress code, which ticks with tickDelay, already moves to kotlinx.coroutines.delay in the same pass, and the application class is dropping its CoroutineUtils import too. So this file is probably one of the last places still using the args wrapper in the splash flow.

Since the function is already suspend, the plain delay(2000L) works without any new scope. I'll swap the import and keep the 2000 ms value as it is. I still need to check whether CoroutineUtils.delay did anything more than suspend, such as switching dispatcher. If it did, the connectivity check after the pause could run on a different thread. A test should check that routing still happens only after the pause and that the network-based route picks the same activity as before.